The notification-action service that completes tasks relies on a task helper class whose name and methods are single letters (d_2 with b, h and s), and which sits in a third-party library package. Reading the code gives no hint of what it does. The helper should live in the app's own service package under a descriptive name, with methods named for what they do, so the completion flow can be understood and maintained.

In TaskCompletedService.onHandleIntent, each task id from the "ids" extra goes through d_2.b with the task id, history task id, date, true and the list type "C". If the returned task's repeat number is 0, it also calls d_2.h. After the loop it dismisses the notification when d_2.s returns 0. Judging by the class body, b completes or skips the task and advances the next date for repeating tasks. h probably finalises a one-off task, and s appears to count tasks that are still due. The class is being moved into com.zaltevik.runmylife.service as TaskServiceImpl, with completeOrSkipTask, finishOneOffTask and getDueTaskCount as the method names. Because of that, every caller has to switch over together.

Here I only remove the import, rename the local variable to taskService and update the three calls. The arguments, the repeat-number check and the catch for NullPointerException stay exactly as they are, so behaviour does not change. The fragments that use the same helper need the same update, including formatTime and skipTaskToday, and I still need to search for any remaining references to d_2. A test should confirm that completing a one-off task from the notification still finishes it and dismisses the notification once the due count reaches zero.